The pull-to-refresh code in the month-sales screen calls the QMUI refresh layout through cryptic single-letter members: c() to end the refresh, a(i) and b(i) as listener callbacks. These should use the library's readable names so the code matches the current QMUI API and is easy to follow and maintain.

In MonthSellsActivity.initList, the OnPullListener's onRefresh posts a runnable on the qm_refresh layout. The runnable runs 2000 ms later, looks the layout up again with findViewById, and calls c() to stop the indicator. The two other callbacks, a(i) and b(i), are empty overrides. The names c, a and b say nothing about what they do. They tie this screen to a form of the QMUIPullRefreshLayout API that the rest of the project is moving away from. I rename them to finishRefresh(), onMoveTarget(i) and onMoveRefreshView(i), and update the comment that mentions c() to match. Behaviour should stay the same: the same delay, the same lookup inside run(), and the callbacks stay empty.

The other activities and fragments that use this listener, and the QMUIDisplayHelper spacing calls, need the same renaming. They should all compile against a single library API. Any remaining uses of the old names probably still need a search across the project. A check should confirm the screen builds and that a pull still hides the indicator after 2000 ms.